The dashboard test that covers readings kept on the server only checks that the first scanned reading comes back as 1520 and that the units-since-bill date label names the bill date. It never checks the number a user actually looks at: the units used since the last bill. Here that is the 1520 reading minus the 1400 bill reading. The test also stamps the reading in milliseconds, which probably differs from how readings are timed elsewhere. The test should pin the total units shown, "120 KWH", using a realistic reading time.

The test in HomeTest signs in with a profile whose bill reading is 1400, dated ten days back. It saves a 1520 reading through ApiCalls.saveMeterReading and waits until SERVER.readings holds it. It then opens HomePageActivity and waits for dashboard.scanReadings to fill. Its checks are that the first entry's getActualOrScanValue is "1520" and that totalUnitsDates contains the bill date. That shows the reading made the round trip. It does not show the dashboard turned it into consumption, and that figure is what the screen is for.

The reading's time is passed as System.currentTimeMillis() as a string. The dashboard probably treats reading timestamps as epoch seconds, so a millisecond value would read as a date far in the future. The reading could then sort or filter oddly against the bill date, and the old checks would not catch it. I will pass currentTimeMillis() / 1000. I still need to confirm in the dashboard code that seconds is the unit it expects.

I will rename the test to say what it pins down. It will wait until dashboard.totalUnits text starts with "120" and then assert the full text equals "120 KWH". That covers the subtraction, the unit suffix, and the formatting in one assertion. I will drop the scanReadings and date-label checks. They track internals and a label that other tests can cover, and the total only comes out right if the server reading was picked up. No production code needs to change.